The forum pager presenter's recommend factory hands back an untyped result, so callers have to cast it. The response merger's signature also disagrees with how RxJava hands non-null values to a BiFunction. Both should carry proper types so the presenter compiles cleanly and callers need no unchecked casts.

Today RecommendFactory implements a raw Factory, and its create() returns Any even though it always returns createObservable(), an Observable<RecommondForumResp>. Whoever consumes the factory probably casts the result back. The Factory interface elsewhere in the project looks to be getting a type parameter, so I make RecommendFactory implement Factory<Observable<RecommondForumResp>> and narrow create() to match. I keep the class private and leave the body alone.

ResponseMerger declares BiFunction<RecommondForumResp?, RecommondForumResp?, RecommondForumResp>, but apply currently takes nullable parameters. I change apply to take non-null RecommondForumResp arguments, since RxJava never passes null into zip combiners. I need to check that this override still compiles against the nullable type arguments, which probably depends on how BiFunction's parameters are annotated, and that nothing in the merge body still relies on null checks that are now pointless. The other Factory implementations and every call site of create() need the same review. A test should zip two RecommondForumResp instances through the merger and confirm the combined result. It should also confirm the factory's create() returns an Observable without any cast.